The search text watcher pushes each query into live data through a cryptic one-letter method, `i`, which hides what it does. Maintainers want these calls to read as plainly setting the current value. Behaviour should stay exactly the same, so the code is easier to follow and audit.

In both branches of SearchTextWatcher that react to a text change, the new query is published through a method called `i`. In the fragment branch, `fragment.applyPendingUpdate()` runs first and then `searchQuery` gets the query. In the CategorySpecificAnimalsActivity branch, the `mutableState` of the StateViewModel gets the whole current text. The lifecycle types are being renamed across the project. `searchQuery` is already a MutableLiveData in AnimalListViewModel, and other callers already use `setValue` and `getValue`. So `i` here is the synchronous value setter, and `setValue` is its readable name.

I keep `setValue` and do not switch to `postValue`. The watcher runs on the main thread, and observers such as AnimalListObserver read `searchQuery.getValue()` right away. Posting would delay that and could change ordering against `applyPendingUpdate`. The type of `mutableState` on StateViewModel probably needs the same rename, which still needs checking. A test should confirm that typing updates the list on the same pass and that the pending update is still applied before the query.